From a connection's details screen, the map quick action is meant to show the route and let a user act on the stops along it. Nothing currently checks that this works. The map should show the connection's line and its stops. Tapping a stop should open that stop's flyout with its name. From the flyout, the user should be able to open the stop's departure board with the stop filled in, or make the stop the start of a new connection request. This matters because the flyout code is being reworked.

The connection details tests already open a connection and check its sections and stops. No test goes through the map quick action, though. The flyout path under it, LocationFlyout and its callbacks, ExpandedContent and the reachability legend, is changing now. Some LocationFlyout members become public, and its footer visibility is now set both ways instead of only being hidden. So I want one test that covers the user's path from start to finish, and only then trust the rework.

The test builds the host activity and opens details with the existing openDetails helper. It then clicks button_quickaction_map and waits until the map screen's map view has markers. It asserts that polylines exist, finds the marker titled "Talnolor Nord", converts its position to screen coordinates and taps there. Then it waits for the flyout to become visible and checks text_location_name. I tap by screen point, not by calling a marker handler directly, so the real hit-testing path is exercised. I put this in a local tapStop function because I run it twice. Each flyout action navigates away, so I open the details again for the second tap.

For the station board button, the next screen may be either StationTableRequestFragment or StationTableScreen, so the wait accepts both. What really matters is that DepartureRequestProvider.current() has the tapped stop as its start location. For the as-start button, I wait for ConnectionRequestScreen and assert that RequestParams.current().startLocation has the stop's name. I should still confirm that the test's fixture data includes a stop with that name.